On the personal home model, asking for the appointment message through getDate does not give the appointment data the rest of the code works with; it can come back empty or out of step. Callers should get that one appointment message, with no second copy of it in the class.

PersonalHome keeps a private AppointmentMessage field called date, and getDate returns it. The class probably also holds the appointment message in a field named appointmentMessage, which is where it gets set and used elsewhere. If so, the two fields drift apart: whatever fills appointmentMessage never reaches date, so getDate returns null or stale data. The root cause is two fields holding the same value. I will drop date and have getDate return appointmentMessage, keeping the getter's name and return type so callers don't change. Adding syncing between the two fields would only keep the duplication.

The class is Serializable, and removing a field changes its serialized form. I still need to check whether anything writes to date, whether a JSON mapper binds a "date" key to it, and whether any setter or constructor assigns it. Those places need to point at appointmentMessage. A test should set the appointment message through its usual path and check that getDate returns that same object.